The group description field and the group name field each strip line breaks and cap length with their own copy-pasted filter code. That filter rebuilds every edit as plain text, even when no line break is present. This drops styling and input-method composing state while typing, and it ignores which part of the input is actually being inserted. Both fields should keep stripping line breaks and keep their caps of 40 and 20 characters. Ordinary typing and composing should pass through untouched.

Right now GroupDescActivity builds an anonymous InputFilter that returns source.toString().replace("\n", ""). After it comes an InputFilter.LengthFilter(40), and both are set on mGroupDesc. GroupCreateActivity repeats the same pattern with a cap of 20. The filter always returns a new String, so every keystroke loses its spans, which probably upsets IME composing text. It also converts the whole source rather than the start..end range it was handed. I'd rather have one shared version than fix two copies, so both activities will call ViewUtils.setMaxLength. The shared NO_LINE_BREAKS filter in ViewUtils gets reworked too. It returns null when the range has no '\n', which accepts the input unchanged. Otherwise it copies only start..end into a SpannableStringBuilder and deletes the breaks, walking backwards so the indices stay valid.

The comment above the call says the newline filter runs before the length cap and that the filters are installed after the initial setText. I still need to confirm that setMaxLength installs the filters in that order, so the comment stays true. Tests should check a few things. Pasting "ab\ncd" yields "abcd". The caps still hold at 40 and 20. Plain typed input keeps its spans. An existing summary longer than 40 is still shown in full.